The Robolectric test for sharing rules prepares the app's Drive environment by reaching into a private static field of the Drive work-environment module with reflection and assigning a freshly built manager. That ties the test to a private field name and to how that module builds its state. The setup should go through the app's normal way of creating its environment for a given application.

Right now setUp in SharingRulesTest looks up the declared field sWorkEnvironmentManager on DriveWorkEnvironmentModule and makes it accessible. It then writes into it a WorkEnvironmentManager built from RuntimeEnvironment.getApplication() and StatusManager.getInstance(). The doc comment says this is the one Drive environment that LoginUserManager reads. The reflective write fails only at run time, not at compile time, if the field is renamed or made final. It also bypasses whatever the app's own environment creation does beyond that single field, so the test may run against a half-built environment.

The project has P03AppEnvironment with a create method that takes the application. I plan to call P03AppEnvironment.create(RuntimeEnvironment.getApplication()) from a block-bodied setUp. I'm assuming that create sets up the same Drive environment LoginUserManager reads, which still needs a check. With that, the imports for WorkEnvironmentManager, StatusManager and DriveWorkEnvironmentModule go away, and org.junit.Before moves up with the other JUnit imports. One point to look at: create runs before every test, so repeated calls must not fail if state from an earlier test is still there. The existing tests, starting with rolesMapToPermissionTypes, should pass unchanged, which shows the environment they depend on is still in place.